Opening the app center's list page brings up an app's detail page instead of the list. People who are sent to browse or search the app center, for example with a search keyword, should see the list itself. Otherwise they land on the wrong screen.

In WplOpenEJSDelegator, openAppCenterList builds the applet id from mini_appcenter and then takes its path from the mini_appcenter_detail string resource. It hands both to openApplet along with the caller's extra data. So any caller asking for the list, such as one passing "appsearch_keyword=a", is routed to the detail page. This looks like a copy from the detail opener. The fix is to read the path from mini_appcenter_list. The appId, the extra data and the isCurrentTask handling stay the same. I won't add a path parameter, because the method's name already says which page it opens. I still need to check that mini_appcenter_list exists in the resources and that no caller relies on the old detail behaviour.

A Robolectric test should call openAppCenterList from a plain FragmentActivity with a search query and isCurrentTask true. It then takes the next started activity and asserts that the Epth5Bean stored under the empty-string extra has a path equal to mini_appcenter_list. That checks what actually gets launched, not just what the method computes internally.